Callers of ModelDao's queryAll and queryOne can pass a groupBy argument, but it has no effect: the rows come back ungrouped, as if the argument had never been given. Anyone relying on grouping gets duplicate or wrong results with no error to warn them. The groupBy columns should actually group the query results in both methods.

Both queryAll and queryOne accept groupBy as an Array<String>?, but each passes a literal null in the groupBy position of db.query. The argument is declared and then dropped, so any grouping a caller asks for is silently lost. The fix is to pass the columns through. The underlying query takes a single GROUP BY string, so I turn the array into one comma-separated clause with groupBy?.joinToString(","). A null array stays null, so callers that never passed groupBy keep their current behaviour. The column names go in as they are, without quoting, so it is up to callers to name real columns.

The having argument stays null because neither method exposes it. Adding it would change the public signatures, which this fix does not need. Limit and offset handling, including queryOne's rule that limit acts as an offset, stays the same. A test should create rows that share a grouping column. It should check that queryAll with groupBy returns one row per distinct value, and that queryOne with groupBy respects both the grouping and the offset. An empty array joins to an empty string, which the query helper probably treats the same as no grouping, but I still need to confirm that.